The callback classes wired into ApiRequests have names that say nothing about their job. The friends request uses FlowItemsCallback, autoLogin uses SyncCallback, and login uses SyncLambda. Readers have to open each class to find out which request it handles. Each handler should be named for the request it serves, so the network code can be followed without guessing, and behaviour should stay exactly as it is.

Right now refreshFriends passes FlowItemsCallback.INSTANCE to enqueueJson. That object ignores a null response, a non-zero code or empty info and has no completion. autoLogin goes through the raw OkHttp client with a SyncCallback, which maps failures to -1, network errors to -2, any non-zero code to 1, and gives 0 once the data is applied. login hands a SyncLambda to enqueueJson. It does the same sync work from already parsed JSON, calls refreshFriends only on code 0, and passes every code through unchanged. None of these names says which endpoint the class belongs to, and "Sync" hides the fact that the two login paths report codes differently. I am renaming them to FriendsCallback, AutoLoginCallback and LoginCallback. That is clearer than adding comments at the call sites, because the classes are also referenced from other places.

The rename is mechanical. The constructors, the INSTANCE object and the doc comment on autoLogin that mentions SyncCallback all need updating. The cross-reference comments inside LoginCallback need the same fix. I am doing similar renames elsewhere in the same pass, for example CacheCleaner to NotifyListenersAction and LikeCallback2 to GoodRequestCallback, and their call sites and imports must move with them. A build will catch any missed reference in code, but not a stale name in a comment. Tests for the login paths should still assert the existing code mapping for each path.